Config flag lookups are inconsistent across the ads code. Depending on the class, callers reach the session store and read flags through `evaluate`, `read` or `get`, and some go through other holders such as `FlagsProvider`. All flag reads should go through one accessor on `AdsGlobals.INSTANCE.sessionStore`. That makes call sites uniform and easier to follow and maintain.

In this decoder, two flag reads still call `AdsGlobals.INSTANCE.sessionStore.evaluate(...)`. One is `DECODE_BOUNDS_ONLY`, which decides whether a bounds-only pass runs first. The other is `SAMPLE_DIVISOR`, which feeds the power-of-two `inSampleSize` computation when the pixel count `i` is positive. The rest of the codebase is moving to a single `get` accessor on the session store. Other classes are being switched over from `read`, `evaluate`, and other holders such as `FlagsProvider` and `flagValues`. This file has to follow so it keeps compiling against the unified store. I only rename the accessor. The `i > 0` guard, the `RGB_565` fallback and the shift arithmetic all stay as they are.

I assume `get` returns the same typed values that `evaluate` returned for these keys, but that still needs a look. A test should check that with the bounds flag on, `inSampleSize` matches the earlier result for a few values of `i` and the divisor, including `i == 0`, where the sample size stays unset. With the flag off, no bounds pass should run.